The skin panel under the preview is inconsistent in two places. Its equation layout tab shows only a row of bare style names, not the alignment control that the equation alignment setting already uses, so the same choice looks different depending on where it is made. Each key-colour dot is filled with only the "add" operator colour, so skins that differ only in their other operator colours look the same. The layout tab should show the same alignment control as that setting, and each dot should show all five operator colours.

Right now `ColorSettingPanel` handles the layout tab itself in its `else` branch. It builds a padded `Row`, wraps each entry of `equationLayoutStyles` in a `SkinHighlightButtonContainer` that calls `onEquationLayoutStyleChanged`, and puts a `Choice` inside with a null click handler. `Choice` accepts that null only for this one caller. `ColorLegend` draws a 24dp circle in the ring `color`, pads it by 3dp, clips it to a circle again and fills it with `colors.addColor`, so the other four operator colours in `ThemeOperatorColor` never show.

I don't want to restyle the row of text buttons. I'd rather call `EquationAlignmentSettingKt.EquationTextAlignment` directly, so the panel and the settings screen share one control. Its parameters are typed `ScopeProvider`, though, so I'm retyping them to `EquationLayoutStyle` for the panel's list, current style and callback to go straight through. Anything else that calls it with `ScopeProvider` still needs a look. It takes a modifier and a composer in wrapper types whose names are unclear (`m0.f_2`, `b0.i_2`), plus `changed` and `defaults` ints. I'll wrap `Modifier.padding(horizontal = 10.dp)` and `currentComposer` with their `of` helpers and pass 0 and 0. I supply the modifier, so no defaults apply, and a `changed` of 0 only means no skip information is passed on. For the dot I'll use `GradientBrushModifier.INSTANCE.invoke(colors, currentComposer, 0)` in place of the single-colour background and cast the result to `Modifier`.

Once the layout tab stops using `Choice`, every remaining caller passes a real click handler. So `onClick` becomes a non-null `() -> Unit` and the conditional `clickable` goes away. The doc comments change to match: `Choice` covers a tab, a skin or a mode; the panel's doc names the alignment setting; and `ColorLegend` describes the five colours. This file also needs the `currentComposer` import.

There are edge cases to check. `EquationTextAlignment` rejects a null list, style or callback. It marks a button as selected only when its style is the same instance as `layoutStyle`, where the old row compared with `==`. If the panel's current style is ever an equal but different object, nothing will be highlighted. For the dot, the second `clip(CircleShape)` goes away. The outer clip still keeps the whole box round, but a square gradient area would leave an uneven ring near its corners. I still need to confirm that `GradientBrushModifier` clips to a circle.

Tests should check several things. The layout tab shows one button per style. Only the current style is highlighted. Tapping a button calls `onEquationLayoutStyleChanged` with that exact style. The tabs and mode choices still respond to clicks. Two skins that share an add colour but differ in another operator colour now draw different dots, and the chosen dot still gets its white ring.